The ripple views take listener types named ElementClickListener and ElementTouchListener. These should become the plain ClickListener and TouchListener types, and RippleViewGroup and RippleView need to match. Any code that attaches click or touch handlers to these views has to use the new names. Click and touch handling should work exactly as it does today, and both views should stay consistent with their shared host interface.

RippleViewGroup keeps a single click listener in a field. It also keeps a lazily created ArrayList of touch listeners. On the first add the list is created, and duplicates are kept, so each copy is called. When a touch event comes in, it walks the list and casts each entry to ElementTouchListener. It ORs each onTouch result into onTouchEvent. RippleView has the same structure. Both declare setClickListener and addTouchListener with @Override, so they must match the host interface, probably ElementViewHost, and that interface is changing to the new names. So I change the field type, the parameter types of setClickListener and addTouchListener, and the cast in the dispatch loop. Nothing else in the logic changes.

The list is a raw ArrayList, so the cast is the one spot the compiler won't catch. If I missed it, the code would compile and then fail at runtime with a ClassCastException. I could make the list generic instead, but I'm keeping this to a rename. I still need to check the interface declarations and every caller in the other files. A test should register the same touch listener twice and confirm it is called twice. It should also confirm that a click still reaches the listener set through setClickListener.